The parameter names in the allergy detail screen's `putRowValue` and `onBindCustom` overrides are misleading. A value named like an input type is really the row index used to pick the custom branch. The value named `captionInputType` is the real text input type applied to the view. The view named as a caption is really the row. Anyone reading or extending these overrides is easily misled. The names and comments should say what each value is, in step with the sibling detail screens, and runtime behaviour must not change.

In `putRowValue` the override switches on `captionInputType`, and case 2 writes `selectedId` instead of reading a view. That value is clearly a row position, not an input type. `onBindCustom` is worse. It switches on `inputType` to choose the row, then passes `captionInputType` to `txtView.setInputType`. It also calls `setVisibility` on `captionView`, which is the whole row. The names are effectively swapped, and the field Javadoc and inline comments repeat the wrong wording ("caption type 2", "input type 2").

The fix is a pure rename that keeps every parameter in its position. The values arriving in each slot, and so the behaviour, stay the same. In `putRowValue` the view becomes `rowValue` and the int becomes `rowIndex`. In `onBindCustom` the first view becomes `rowView`, the second int becomes `rowIndex` and the last becomes `inputType`. I do not reorder parameters to "fix" the mismatch. That would change the signature the base `DetailActivity` calls and would need care at the call site. The positional contract in the base class probably already means row index then input type, but I still need to check it.

The `switch` statements, the `super.putRowValue` call and the comments must use the new names consistently. The `inputType != 0` guard before `setInputType` must keep the same meaning. The allergie, arzt, kontakt and krankheit detail screens share the same override shape, so they should be renamed the same way to keep them consistent. A test, or a manual check, should confirm that row 2 still saves `selectedId`, including `null` when nothing has been picked. In view mode, row 2 should still become visible with the text from `getStringFor`, and a non-zero input type should still be applied. Other rows should still fall through to the base handling.